The registration confirm request DTO still marks its JSON keys with the project's own `json.FieldName` annotation. Elsewhere that naming is spread over several annotations (`FieldName`, `b_2`). The wire keys should be declared with Gson's standard `@SerializedName` so the serializer in use reliably honors them.

RegistrationConfirmRequestDto carries six final String fields: registrationToken, confirmationCode, deviceUDID, clientKind, appID and pushId. Each is tagged with `@FieldName` from `json`, and the file says each field must keep its annotation string. The exact casing matters on the wire, "deviceUDID" and "appID" for example. If the JSON library that serializes these DTOs does not recognize `json.FieldName`, the keys probably fall back to the Java field names. Today those happen to match, but the mapping breaks if a field is ever renamed. I'm switching to `com.google.gson.annotations.SerializedName`, which Gson reads directly. I'm not writing a custom naming strategy or adapter, since that would hide the mapping away from the fields.

Every annotation string stays exactly as it is. Only the import and the annotation type change. The constructor, Intrinsics checks and accessors are left alone. The other DTOs that use `FieldName` or `b_2` need the same swap, and the project needs the Gson dependency. A test should serialize a populated instance and check for exactly those six keys, with unchanged casing.